Parsing a configuration that leaves out a type field crashes instead of falling back to defaults. A topic without a priority or case type, a parameter without a type, or a select field without a content type should parse and get the usual defaults, as an unknown string already does.

Today `parseTopicType`, `parseCaseType`, `parseContentType` and the parameter parsing switch directly on a string. When the key is absent, the value is probably null (for example from `JsonUtils.getString`), and a Java switch on a null String throws a NullPointerException. The string mappers are already lenient: an unrecognised value becomes OTHER or RULE, and an unknown parameter type falls through to the default branch. So the cleanest fix is to treat null as the empty string right at each switch. That reuses the existing default branch and avoids guarding every caller or rewriting the switches as if-chains. `parseContentType` is annotated `@NonNull`, so I change it to `@Nullable` and update the comments to mention the missing case.

The test should build topics with no priority, no case type and a parameter with values but no type. It checks that each topic gets OTHER priority, RULE case type and an empty parameter list. Since the parameter is dropped, a typeless parameter probably produces nothing. The test includes an entry whose value is a bare number and asserts that two topics come back, pinning whatever `parseTopics` currently does with that entry. I also check that a select field without a content type comes back as OTHER.